Several public fields on the network client that the planet map screen reads have names that do not match what they hold. The value shown next to "SOS" is called a level. The 1-based sector of an incoming help request and its pending flag are called a mode. The side-choice message is called error text. The "waiting for a server reply" flag is called a redraw flag. This makes the map screen's help-request and waiting logic hard to follow, and easy to misuse. Rename them so each name states its meaning, with behaviour unchanged everywhere.

Right now the planet map screen reads the client's public state directly. When a marked sector is entered, it passes playerData.level into GameScreen.configure. The status panel prints that same value next to "SOS" followed by settings string 36, so it is an SOS bonus, not a level. The two help-request runnables read playerData.mode. They derive the row as (mode - 1) / 4 and the column as (mode - 1) % 4, then call enterSector(mode - 1, ...). So mode is a 1-based sector number carried by a help request, and hasMode marks that such a request is pending. In render, the hasInfo branch selects a screen based on team and shows errorText. That text belongs to the side-choice prompt, not to an error.

The worst name is needsRedraw. The screen will not switch to a pending game screen while it is set. While it is set, the screen paints the menu with a waiting message and returns early, and it is cleared when the connection is lost. The tests poll it until the client is idle after a logout, a move, a score submission or a points request. It plainly means "a request is out and no reply has come yet". Reading it as a repaint hint invites someone to set or clear it in the wrong place.

I will rename the fields at their declaration in RobotClient. The new names are sosBonus, sideText, helpSector, hasHelpRequest and awaitingReply, and I will update every reader. While I am in that class, the other vague names get the same treatment. The sum fields and lead/trail counters become blue/red totals and leads, and host becomes userName. I am not adding getters or wrapping the values, even though the direct field access suggests encapsulation. Some callers, this screen included, assign to these fields directly, for example clearing hasHelpRequest and awaitingReply. Adding accessors would touch far more code and mix a structural change into what should be a pure rename. The compiler catches every stale reference to a public field, so a rename is mechanical and low-risk.

Behaviour must not change. The arithmetic on helpSector stays identical, including the -1 offset and the modulo 8 used for the second enterSector argument. The blueLeads/redLeads initial values keep the same numbers the lead and trail counters had (20 and 10). The parser still reads the same parameter key 10 into sosBonus. I am leaving hasInfo and infoText alone. In render, infoText is what the help-request branch displays, which is a little odd. Whether it deserves a better name still needs a look, but that is separate from this change.

Besides this screen and RobotClient, RobotStatusPanel's two uses of the bonus need updating. NetTest and OnlineTest wait on awaitingReply in their polling conditions. Anything else that touches these fields has to follow, and a full build will list any I miss. Strings, reflection or serialized names would not be caught by the compiler. The parameter parsing uses numeric keys, so it probably does not depend on field names, but I will search for the old names as text to be sure.

For testing, no new behaviour needs pinning down. The existing network and online tests should pass unchanged apart from the renamed field. That proves awaitingReply is still cleared after logout, side choice, moves, score submission and the points request. If a test of the help-request flow exists, it should still check that accepting a request for sector n moves the cursor to row (n-1)/4 and column (n-1)%4 and enters sector n-1.